Launching the app fresh from its start screen, whether on a device or under Robolectric on a current JVM, should work without extra setup. Today the services it starts may find no open database or photo cache, and exiting relies on a finalizer call that modern Java no longer supports.

Start_layout.onCreate installs the crash handler, then builds the notification and goes on to start services and senders. It never opens the database or creates the image cache itself. Those are probably set up somewhere else, so a start straight into this activity leaves DbAdapter's instance unset when the services reach for it. The host used under Robolectric clears DbAdapter's _instance before each launch, which makes this gap certain there. I'll call DbAdapter.newInstance(this), then DbAdapter.open(), then create a new ImageCache(this). These go right after the exception handler, so a failure while opening is still reported, and before anything that might use them. Any other place that also initializes these needs a look, to check that a second call is harmless.

killApp(true) calls System.runFinalizersOnExit, which is deprecated and unavailable on newer JDKs. I'll drop it and keep System.exit(0). A test should launch Start_layout with a reset DbAdapter, build the services it asks for, and check that nothing throws.